The BidMachine and Prebid mediation adapters have no end-to-end coverage in the device test suite, and parts of their code do not build cleanly against the SDK APIs. I want the suite to show that SDK initialisation brings both networks to READY with the expected BidMachine source id and Prebid account, status endpoint, auction URL and OMID partner version. It should also show that a BidMachine banner, interstitial and rewarded ad load and behave correctly, and that an app-open request fails with a clear message. The shared rewarded check must allow networks that report no reward amount.

The initialisation test already checks AppLovin's SDK key and mediation provider once MobileAds has started. It says nothing about BidMachine or Prebid, so it would not notice if either adapter stayed out of READY or passed the wrong values to its SDK. I want to read the values back from the SDKs themselves. For BidMachine that is the source id. For Prebid it is the account id, the custom status endpoint and the auction URL. The status endpoint and auction URL are built by appending "status" and "openrtb2/auction" to the configured server. The OMID partner version is worth comparing with Omid.getVersion() from the bundled OM library and not with a literal, so the test does not break when that library is bumped.

Those read-backs only help if the Prebid initializer really calls setPrebidServerAccountId, setCustomStatusEndpoint, setShareGeoLocation, the TargetingParams OMID setters, setPbsDebug, setLogLevel and initializeSdk. Today it calls single-letter methods whose meaning is unclear, and it reads status.c() where status.description is meant. I will move all of these to the named SDK methods. The BidMachine wrappers have the same problem. They use unclear types where BannerRequest, RewardedRequest, RewardedAd and BMError belong, and they call e() and g() where code and message are meant. PartnerSDKInfo has to be built with name and version. BidMachineConfigFactory should take non-null parameter and local-param maps so they match what the configuration constructors probably expect.

The rewarded helper is the awkward part. MediationEvents.onRewardEarned takes a non-null Reward and formats "rewarded ${amount} ${type}", and the expected list hard-codes "rewarded 1.0 coin". BidMachineRewardedAd calls listener?.onRewardEarned(null) on purpose, because BidMachine's reward carries no amount. So the test listener has to accept Reward?. I could add a separate BidMachine-only listener. Instead I will give rewardedThroughTheMediationApi an expected-reward argument, have the listener interpolate the reward it receives, and have the assertion interpolate the expected value. AppLovin then passes Reward(1.0, "coin") and BidMachine passes null. Both sides build the string the same way, so the check does not depend on Reward's toString format. It still tells a real reward apart from null, as long as Reward's string form varies with its fields, which probably needs a quick look.

For BidMachine formats I can reuse the existing helpers. bannerLoads with the "/1234/bidmachine" unit should produce an io.bidmachine.banner.BannerView, and I assert a width of 320 so the size survives the round trip. showsAndCloses covers the interstitial. For rewarded I drive BidMachineMediationAdapter directly, with a placementId server parameter, inside a DispatcherServer as the AppLovin test does.

App open is not supported by BidMachine, and I want that pinned down. The test calls loadAppOpenAd and records the exception given to onFailure, then asserts the message "AppOpen ad is not supported in bidMachine". The error is read straight after the call, so this assumes the adapter fails synchronously. If it ever posts the failure asynchronously, error will still be null and the test will fail loudly, which is acceptable.

The class runs with NAME_ASCENDING ordering because the SDK initialises once per process. The new test names start with "mediation", so they sort after the initialisation test. That keeps the "first job initialises" assumption true. The new BidMachineMediationAdapter import is the only other edit this file needs.